The register-guide dialog in RegisterPage uses local variable names with a "CP" prefix, which suggests a different screen, while the preference is activeSkipRegisterGuide. The names should match the register page so readers aren't misled. Behavior must not change.

In the dialog-building code of RegisterPage, the checkbox bound to R.id.cbSkipRpmAdjustGuide is held in skipCPcb. Its initial state is read from mSettings under "activeSkipRegisterGuide" into setCPcb. The click listener copies the checked state into skipCPresult and writes it back through mEditor before committing. The "CP" prefix probably came over from a similar guide dialog elsewhere. Here it points to the wrong page, so I'll rename the three locals to skipRPcb, setRPcb and skipRPresult, "RP" standing for register page.

This is a pure rename. The preference key, the view id, the setChecked call and the commit all stay exactly as they are. Stored user choices keep working. I'm keeping the names local instead of pulling them into shared fields, because the dialog is self-contained. The anonymous listener still captures skipRPcb, which stays final, so the closure compiles the same way. There is no new behavior to test. A compile and a quick check that the dialog still restores and saves the checkbox state are enough.